The test docs in BoardTest begin with labels such as "J7", "J11" and "J12". These point to some outside scheme of numbered journeys that a reader of the tests has no way to look up. The labels add nothing to what each comment already says, and they will go stale as soon as the numbering changes. I want the comments on these board tests to read on their own terms. Each should describe the behaviour under test directly, without unexplained codes. The tests themselves should behave exactly as before.

Several Javadoc comments on the tests in BoardTest open with a tag. fileListToDocument and followPresenter carry "J11:", annotateScreenAndTurn carries "J11 屏幕批注:", the mutual whiteboard test carries "J11 (phone):", topicFiles carries "J7 topics:", and annotateAndSave carries "J12:". Nothing in these comments says what the J-numbers mean. A maintainer reading the file meets opaque references to something outside the code. The rest of each sentence already says what the test covers: the file list opening pages, topic states changing through 17 and topics removed through 16, annotation saving with the 31 ack, and so on.

I will drop the prefix and keep each description, starting it with a capital where the tag was the opening. Two cases need a little more care than a plain cut. First, "J11 (phone)" carries real information, because that whiteboard test targets a phone layout, so I turn it into "On a phone:" rather than lose the qualifier. Second, "J7 topics" becomes "Topics:" so the test still names its subject. In the screen-annotation comment, the Chinese label 屏幕批注 should stay as the lead-in, since it names the drawer entry the test uses. I will not reword the message numbers such as 40, 34 and 13. They refer to protocol codes the tests exercise and are meaningful within the project.

No other files are changing alongside this one. Probably other test classes use the same J-labels in their comments, and those need the same treatment so the convention disappears consistently. I still need to grep the test tree for "J" followed by digits to find any remaining ones. I also need to check whether any document outside the tests mentions the scheme.

This is a comment-only edit. No annotations such as @Config(qualifiers = PHONE) or @GraphicsMode move, and no test body changes. So no new test is needed, and the existing suite should run exactly as it did. The only thing to confirm is that the file still compiles and that the Javadoc blocks stay well formed, particularly the multi-line one on the whiteboard test.